Several screens inflate their data-binding layouts using binding classes whose names don't match the layouts. PriceDetailsBottomSheet, for example, inflates bottom_sheet_price_details but types the result as ProfileHeaderBinding2. This is confusing, and the wrong type fails at runtime with a cast error. Each inflation should be typed with the binding generated for the layout it actually inflates.

Right now PriceDetailsBottomSheet declares `binding` as ProfileHeaderBinding2. In onCreateView it calls DataBindingUtil.inflate with that type argument on R.layout.bottom_sheet_price_details. The layout comment is accurate: the view is inflated detached from the container, which only supplies layout params. Data binding names a layout's binding class after the layout file, so the object that comes back is a BottomSheetPriceDetailsBinding. Holding it as ProfileHeaderBinding2 probably fails with a ClassCastException, or at best hides the real fields from the compiler.

The fix is to import BottomSheetPriceDetailsBinding, retype the lateinit property, and pass that type to inflate. The layout id, the attach-to-parent false flag and the container all stay the same. I won't reach for an unchecked cast or a generic ViewDataBinding, because that keeps the mismatch hidden.

The same mismatch shows up in other fragments and adapters: the web view fragment, track order status, PDP popup, and the clinic and banner adapters. Each one gets a binding generated for its layout, though the PDP popup is typed as BottomSheetPdpInfoBindingImpl rather than BottomSheetPdpInfoBinding. Wherever this fragment reads fields off `binding`, I still need to check that those ids exist in bottom_sheet_price_details. A useful test inflates the sheet and checks that binding.root is created without a cast error.